The contacts cache in ContactsHelper can be read and written from more than one thread at the same time. A lookup by string or by name may run while another thread is refilling the cache or adding a contact to it. This can produce wrong results or crashes. Lookups and cache updates need to behave correctly when they happen concurrently.

Right now getContactFromString and getContactIDByContactName each check whether mContactsCache is empty, call updateContactsCache if it is, and then read from the cache. The method further down that queries the contacts provider adds entries with addEntry inside its cursor loop. None of these paths coordinate with each other, so one thread can repopulate or read the cache while another is adding to it. I make the two lookup methods synchronized on the instance, which makes the empty check, the refill and the read happen as a single step. For the provider query I wrap only the addEntry call in synchronized (this) and not the whole method. That keeps the provider round trip outside the lock, so a slow query does not hold up lookups.

This only works if every touch of mContactsCache takes the same lock. I still need to check updateContactsCache and any other readers or writers in the class. Since Java monitors are reentrant, calling updateContactsCache from inside the synchronized lookups is fine. A test should run lookups and additions from several threads against a cold cache and check that nothing throws and the results stay consistent.